Several Robolectric test classes each read the text of a list row the same way: they fetch the view holder at a position, find the R.id.Name TextView inside it, and take its text. Recycle2ActivityTest keeps its own private helper for this. MasterTest and FavoriteTest spell the cast-and-lookup out inline. The wanted outcome is one shared way for tests to ask "what does this row show", so that if the row layout or the lookup changes, the tests change in one place. Test behaviour stays the same.

Right now Recycle2ActivityTest has a private static rowText(list, position). It finds the view holder for the adapter position, looks up R.id.Name in its itemView, casts it to TextView and returns the text. MasterTest repeats that chain inline for the category card at position 3. FavoriteTest does the same for row 1 of its list. The tests already share a package-private AppFlow class with helpers like follow and tapRow, so that is where this lookup belongs.

I'll move rowText into AppFlow as a static method with the same body. It needs imports for TextView and the app's R class. In Recycle2ActivityTest I'll delete the private copy and change every call to AppFlow.rowText. The categories test and the lookup-by-name test both use it. MasterTest and FavoriteTest then drop their inline casts and their TextView imports. In MasterTest the local holder variable is also used for the click. Once it goes, the click has to fetch the holder at position 3 again. I could keep the variable, but the assert reads better without it.

The helper still gets null back for a position with no bound view holder. That is why Recycle2ActivityTest scrolls to position 6 and idles the main looper before reading row 6. Those steps stay as they are. Each assertion should keep comparing the same expected strings at the same positions, so the tests pin down exactly what they did before. While I'm in these files, the clipboard read in Page3ActivityTest repeats the same way, so it gets a small private clip helper there.